When a speed test finishes without a download stage in its result, the download test run never completes. Nothing is recorded, and the run keeps polling until someone cancels it. The run should always finish when a result arrives. It should record the server details it has, fill in the download figures only when they exist, and then end normally so later steps are not blocked.

The result handler reads `speedtestRes.download` and returns straight away when it is null. That early return skips the server id and IP, skips `meas.setTestResult(measResult)`, and, as the existing comment says, also skips clearing `running`. So `run()` goes on polling until it is cancelled. The fix is to drop the early return. I will always record `dranenorServiceId` and `dranenorServiceIp` from the config, and wrap only the download-derived fields in a null check: duration, test result, transfer size, total transfer size and transfer time. Control then reaches `setTestResult` and whatever follows it, which should probably include clearing `running`; I still need to confirm that later in the function. I could have set `running` to false just before the early return. That would still throw away the server details and never store a measurement, so the null check is the better shape. The per-field conversions stay exactly as they are.

`running` is written in this callback and read in the polling loop of `run()`. Those are probably different threads, so I am marking it `@Volatile` to make sure the loop actually sees the change. A test should give the handler a result with a null download stage and check three things: the server id and IP are stored, the download fields keep their defaults, and the run stops on its own. A second test should check that a normal result still fills in every field.